On the "10 ways to make money without investment" screen, the sixth through tenth buttons all open the fifth entry's page instead of their own. Also, after the interstitial ad is closed once, no further ads show across the app's list screens. Each button should open its own entry, and interstitials should keep appearing on later taps.

In Money10WithoutInvestment, the listeners for btn6 through btn10 all call btnClick(5), probably a copy-paste slip from the fifth button. Whatever btnClick does with that id, these five buttons all lead to the same destination. The fix is to pass each button's own number, 6 through 10. I still need to check that btnClick, and whatever maps the id to a page or link, has a case for every value up to 10. Otherwise a button could fall through to nothing. A test should tap each of the ten buttons and check that it opens its own entry.

The interstitial problem comes from the AdListener's onAdClosed. It only calls nextPage(pid), so the InterstitialAd object is never reloaded after it is shown once, and later taps find no loaded ad. I reload it with a fresh AdRequest inside onAdClosed, before navigating. That keeps the reload next to the one place where an ad has just been used up, and it avoids adding a reload to every click path. The same listener pattern appears in the other list activities, such as Best5QuizApps, Top10SurveySites and WriteArticles10Sites, so they all get the same one-line reload.